On the operations dashboard, the token check that starts when the screen opens keeps running even after the user leaves the screen, and it then touches a screen that is already gone. When the check fails, for example from a network error or an unexpected response, the user sees nothing useful: the progress spinner just stays up and no message appears. The request should stop when the screen is closed. On failure, the spinner should be hidden and a short message should tell the user that operations couldn't be loaded and to try again.

Right now onCreate builds the JSON body and launches the check in CoroutineScope(Job() + Dispatchers.Main). That scope has a fresh Job that nothing holds on to, as the existing comment admits, so closing the activity never cancels checkToken. When it finishes, the result is handled on a destroyed activity, which may run loadOperations or other UI work. The catch block only logs e.message, so on failure binding.progressBar stays visible and the user gets no feedback.

My fix is to keep a Job as an activity field, tokenJob, build the scope from it, and cancel it in onDestroy before super.onDestroy(). I could switch to lifecycleScope. But the file already uses explicit CoroutineScope/Job, and I'm not certain the lifecycle-runtime-ktx artifact is on the classpath; only androidx.lifecycle.ViewModelProvider is imported. A field Job is the smallest change and makes no dependency assumption. One catch: after cancellation, await() throws CancellationException, and catch (e: Exception) would swallow it. It would then try to show a Toast and hide the spinner on a dead activity. So I rethrow when e is a CancellationException, and the catch block's logging and UI work only run for real failures. In that path I hide the progress bar and show a long Toast saying operations can't be loaded and to try again. Note that result!! throwing NPE also lands there, which is fine.

Cancelling tokenJob also cancels anything else launched in that scope, including loadOperations if it inherits the scope. That's probably desirable, but it's worth checking. To test: close the screen mid-request and confirm no Toast appears and the callbacks don't run; simulate a network failure and confirm the spinner hides and the message shows.